Several places in the app pass bare numeric literals to Android APIs. Examples are a background colour of 0, a preferences mode of 0, and an activity result code of 1. Readers have to know what each number means. These should be written with Android's named values so the intent is obvious and behaviour stays the same.

In Photos.setupPhotoGallery the web view's background is set with webView.setBackgroundColor(0). The 0 is a fully transparent ARGB value, but nothing in the call says so. I'm switching it to Color.TRANSPARENT, which has the same value, and importing android.graphics.Color for it. Rendering of the gallery page should not change. The same 0 appears in TreasureHunt before it sets a white background resource, and it gets the same treatment. Other literals get named too: 0xFF000000 becomes Color.BLACK, and the getSharedPreferences mode of 0 becomes MODE_PRIVATE.

The result code is the one spot where naming matters beyond readability. MultiDeviceSync returns 1 on error, and Settings compares against 1. RESULT_FIRST_USER is also 1, so both sides can move together and the failure dialog still appears. The settings test asserts the code and feeds it back through receiveResult. It should use Activity.RESULT_FIRST_USER too and keep checking that the "could not be linked" message is shown.